Two faults surface in block-based paywalls. In a form, an optional field that someone types into and then clears stops the form from submitting. That happens for a text field with no required flag and for an email field marked as not required. Clearing optional input should leave the form submittable, with the cleared fields sent as empty strings. Separately, button labels whose style gives the line height in em come out with a tiny line height. Labels whose style gives no line height at all also lose a usable one. Both need fixing and pinning with tests.

In FormProvider, setFieldValue marks a field valid when fieldRequired == false or the value is non-empty. A field whose JSON leaves out fieldRequired has null there, so it counts as required the moment it is touched. Typing into an optional "City" field and clearing it makes it invalid. The email branch runs after that check and sets the field invalid whenever the text fails the pattern. An empty string fails the pattern, so an explicitly optional email field that is cleared also blocks submission. setFieldFlag has the same null-as-required problem.

I'll treat a field as required only when fieldRequired is true, using != true in both setters. I'll also run the email pattern check only on non-empty text. An optional empty email then passes, while a required empty email still fails on the emptiness check. I considered making the email check skip optional fields entirely, but that would let a malformed optional address through, which is wrong. While I'm there, collectFieldErrors looks up validity by the raw fieldKey, but the setters store keyless fields under "unknown". That lookup should use the same fallback key, otherwise a keyless field is always reported as invalid.

In BlockButtonLabel.createTextView, on API 28 and above, the line height is converted with applyDimension as if its value were always sp. For 1.5.em that yields roughly 1.5sp, which is far smaller than the text. For an unspecified line height the value is probably NaN, and its toInt() gives 0, so the label collapses. The fix is twofold. I'll skip setLineHeight when the line height is not specified, so the view keeps its own default, the same as older devices. For em, I'll multiply by the font size before converting from sp. Font size here is already fed to textSize as an sp value, so sp × em stays consistent.

For the form test, I'll extend the existing submit scenario rather than write a new one, since it already walks through the error and retry flow. I'll add a City text field with no fieldRequired and a "Work email" field with fieldRequired false. The test types into each and clears it, then runs the same submit sequence. The submitted map must now include "city" and "work" as empty strings, because setting a value records it even when empty. The existing assertions on the empty error and the disabled name field still have to hold, which shows that the required Name and malformed Email still block until corrected.

For the label, I'll call BlockButtonLabel.createTextView directly with a minimal BlockButtonItem and the activity as context, then read lineHeight. With 16.sp and 1.5.em it should equal applyDimension of 24sp using the activity's display metrics, converted to int the same way the production code does. With only a font size, I'll assert the line height is positive rather than a specific number, because the default depends on the font metrics. The em assertion only exercises the new path if the Robolectric SDK for this class is 28 or higher. I still need to check the @Config on BlocksTest.

The other file changes I'm making at the same time are unrelated to these tests and need nothing here. These are the effect-based release with its presentation test, the cancellation rethrow and the closed failed response.